The coins-paid deposit panel keeps its network subscriptions in a container type with an unclear name, `je.a_2`. It uses single-letter methods, `b` to add and `d` to clean up, and exposes that type through `getCompositeDisposable()`. Nobody reading the panel can tell what the field is or what cleanup does. The wanted outcome is that the panel uses the standard RxJava `CompositeDisposable` with its named operations, like the other mono-wallet panels and base classes. Subscriptions should still be added when a deposit address is requested and disposed when the view model is cleared.

The panel holds a private final `a_2` field imported from `je`. In `sendGetDepositCryptoAddress` it passes the subscription from `balanceMonoWalletCoinsPaidRepository.sendGetDepositCryptoAddress(params)` to `b`. In `onCleared` it calls `d` after `super.onCleared()`. `getCompositeDisposable()` returns the field typed as `a_2`. The meaning of these members is only guessable from their use. The related code is moving to `io.reactivex.disposables.CompositeDisposable` in the same pass: the withdrawal coins-paid panel, the builded-ps deposit panel, `BaseNetworkService` and `BaseViewModel`. If this panel keeps the old type, its getter's return type no longer matches the others, and callers expecting `CompositeDisposable` would break.

I mean to swap the import and the field type and map `b` to `add` and `d` to `clear`. That is the same mapping the sibling panels and `BaseViewModel` use. I pick `clear` rather than `dispose` because it disposes what is held and leaves the container reusable. I leave the `.m(...)` call on the repository result untouched; that belongs to the repository's return type, not to the container. The field probably shadows the protected `compositeDisposable` in the base class. Whether this class's own `onCleared` override still fits the base class's cleanup needs a look, but that is outside this rename. Callers of `getCompositeDisposable()` elsewhere need checking so they compile against the new return type.

A test should pin down three things. A subscription started by requesting a deposit address is disposed once `onCleared` runs. `getCompositeDisposable()` returns the same instance that tracked it. After clearing, adding a new subscription still works rather than being disposed straight away.